When a user returns to the ASE configuration page of the wizard, its listeners are registered again, starting with the item listener on the page size combo box. After several visits, changing that combo fires the same handling multiple times. Each listener should be registered only once, however often the page is entered.

Right now `entering(WizardBeanEvent)` calls `super.entering(evt)` and then unconditionally registers this panel as an item listener on the page size combo box, taken from `_inputLine[PAGE_SIZE_IND]`, and probably on other input components further down the method. The wizard calls `entering` every time the panel becomes active, including when the user navigates Back and then Next. The Swing components persist across visits, so each entry piles another listener onto the same combo, and one selection change then runs the handler once per visit.

I'll add a private boolean field, initially false, that `entering` checks after the super call: if it is already set, return early; otherwise set it and continue with the registration. I'm not moving the wiring into construction or `initInputLines`, because the input lines may not exist yet at that point. Removing and re-adding the listeners on every entry would also work but is more fragile. `super.entering` must still run on every visit, so the guard goes after it. Anything else below the registration block will now run only on the first entry. I need to check that nothing there is meant to refresh values per visit. A test should enter the panel twice, change the page size, and assert the handler fires exactly once.